The shared button listener that screens use is called ClickHandler. The name says nothing about what it really is: a View.OnClickListener that dispatches screen actions by a numeric action id. Rename it to something descriptive so readers can tell what these call sites do. Keep every button's behavior exactly as it is.

Today LeaderBoardActivity wires its refresh button with new ClickHandler(this, 8). The same class is used by the daily puzzle dialog (6), the error screen (7), the finish dialog (10), the workshop creator fragment (19), the custom game fab (5), the career activity (4) and the leaderboard page (13). The class switches on the id and casts the target to the matching screen. "ClickHandler" hides that it is a View.OnClickListener tied to these screens. The name also sits awkwardly beside the other listener classes in the package, such as DialogClickListener. I'm renaming the type to ScreenClickListener. I'm not splitting it into one listener per screen, because that would widen the change with no change in behavior.

In this activity only the import and the constructor call change. The argument order (target, id) and the id value 8 stay the same. Every other caller needs the same import and constructor swap, including the local variable types in CareerActivity and PageFragment, or the build fails. A check should confirm that the refresh button still triggers action 8. It should also confirm that the button still starts hidden with View.GONE.